When more items load at the bottom of the policy news list, the new rows are written into the list the adapter displays while that adapter may still be drawing or laying out on the UI thread. This can leave the view and its data out of step, or crash. A load-more should add the next page so that the list shows it only when it is drawn again on the main thread.

Right now the load-more worker thread parses each JSON item into an XXSD_Bean and calls list.add(info) straight on the shared list. Then it posts message 3, and the handler calls listViewAdapter.setmes(list), notifyDataSetChanged and mListView.stopLoadMore. So the backing list grows off the main thread before the adapter is told about it. If the ListView lays out between those two moments, its count and the data disagree. That is the race. Changing the list on the main thread is the fix. I could wrap the add in a synchronized block, but that would not stop the ListView from seeing a changed list before notify. Or I could post a Runnable for each row, but that is more churn. Instead I'll gather the page in a local final list called more, created just before the worker thread starts, send it as message.obj, and in the msg.what == 3 branch call list.addAll before setmes. The page counter still goes up before the request, as it does now.

The handler still relies on message 1 having created listViewAdapter. On a failure, the exception path sends nothing, so list is never touched. The test should click the footer, let layout run while the load is still going, and check that the count reaches 21.